In the city picker, when loading the next level's list fails, the screen keeps showing the previous level. The level the user just tapped, though, still counts as chosen, and the header already shows it. The next tap then gets recorded one level too deep. Tapping again while a request is still in flight can also skip a level. After a failure the picker should go back to a consistent state, and taps should be ignored until a load finishes.

Right now the item click handler fills in the first of code1 through code4 that is still null. It records the name, updates tvCity, and calls getPageData with that code. On success, onSuccess swaps the list for the children through RecyclerUtils.processRefresh. onFailure only shows a toast. So after a failed request the list still shows the old level, but code1/code2/code3 already hold the tapped item. Nothing blocks a second tap while the request is pending either, so a quick double tap fills two levels from one list.

I'll add a loading flag. getPageData sets it, and both callbacks clear it. The click handler returns early while it is set, so pending requests can't stack up. In onFailure I'll roll back whichever level matches the failed code. I check code3 first, then code2, then code1, so the deepest match wins. Then I reset tvCity to the remaining names. To use it in the callback, the parameter has to become final. The top-level request passes "", and nothing was selected for it, so it needs no rollback. Because the early return comes before any code is assigned, blocking taps also keeps the codes in step with the list. I'd rather roll back than keep the selection and offer a retry: the list never changed, so undoing the selection matches what the user sees. It also reuses the existing tap flow.

The tvCity text I restore should match the format the click handler uses; I need to double-check that it is the " - " joining. Tests should cover these cases: a failure at each depth clears only that level and its header text; taps are ignored while a request is pending; a failure at the top level clears nothing.